The dependency factory still throws "vi kind 14 is not built yet" for kind 14, the TaggedHolder with tag 3 that StartActivity uses to resolve screens. So the navigation resolver cannot be obtained from the graph. The graph already supplies its two inputs: the registry over the 129-entry destination map, and the PurchaseViewModel.

Kind 14 should return a working tag-3 holder. Its slots must be filled in the order that resolveDestination reads them: licence code source, registry, guard. The class comment should also describe kind 14 as built rather than waiting.

Today the factory's switch builds only a few kinds, such as 19, the ScopedResource3 over the kind-14 holder and a CoroutineLauncher7. Every other kind falls through to the IllegalStateException. The comment lists 14 among the waiting kinds. The reason it gives is that the holder's only tag-3 constructor took (Provider2, TaggedValue7, CacheVersionGuard). One of those types, TaggedValue7, is declared nowhere, and it is not clear how the first one comes from S. Because nothing can construct the resolver, ScopedResource3 for kind 19 probably cannot be built in practice either.

The gap now has an answer. resolveDestination reads the code it branches on from the first slot by calling checkTrialExpiry(). That is the same call MediaStateUpdater makes on PurchaseViewModel's billingClient. So the first slot is the billing client object itself, stored as it is and read only when a destination is resolved. The second slot is the registry that b90 kind 0 produces. resolveDestination reads its map through `.value`, which makes it a TaggedValue3, not the undeclared TaggedValue7. The third slot is the guard. It is only null-checked, and the one input left is S, so it is the PurchaseViewModel itself. The tag-3 constructor therefore becomes (TrialLicenseManager, TaggedValue3, PurchaseViewModel). It moves into the built half of TaggedHolder, out of the pending half.

I considered wrapping the code in a separate provider object, or reading the code once at construction time. That would copy a value that resolveDestination expects to read fresh on every call, and it would add a type that nothing else uses. Passing the client directly matches what resolveDestination casts to. It is also how the other reader, MediaStateUpdater, already reaches the code.

In kind 14 I call `second.get()` once and use the result for both the licence slot and the guard slot. This keeps them on the same PurchaseViewModel instance. The cast of `first.get()` to TaggedValue3 only holds if b90 kind 0 actually returns one. That kind has to be built at the same time, returning a TaggedValue3 over the resolved map. The declared type of `billingClient` on PurchaseViewModel still needs a check to confirm it is a TrialLicenseManager. I also move the kind-14 entry in the class comment from the "waiting" list up beside kind 19, and state the slot reasoning there.

A test should request kind 14 with stub providers. It should assert that the result's tag is 3, that first is the same object as the view model's billingClient, that second is the exact registry instance the first provider returned, and that third is the view model. It should also check that the second provider is queried only once. Kinds that are still unbuilt should keep throwing the same IllegalStateException message.